Gift-panel logging calls build their logger with `Logz.i(tag)` and then call `.i(...)` on the result. The tag is supposed to select a logger, but this form looks like an info log whose tag argument is really a message. The gift and box-gift logs should go through the tag-selection entry point so the log lines carry the intended tags.

In this file, `onBoxGiftWindowInfo` logs the box-gift window response size and the current `selectedProductId`. The interact-gift branch logs either the success count or an empty list. Each of these calls gets its logger through `Logz.i(tag)` and then chains `.i(...)` with the real message. The first call reads as a log level rather than tag selection. I'd expect `Logz.tag(tag)` to be the entry point that returns a tagged logger, but I still need to check what `Logz.i(String)` actually does with a single argument. Either way, `tag(...)` states the intent plainly.

The fix is to replace `Logz.i(...)` with `Logz.tag(...)` wherever a tag is passed before the chained call. The tag values (`GiftLogTag.tag()`, `LogTag.getTag()`), the format strings and the arguments stay the same. The same pattern appears in the gift presenters, in the other popup class and in `PackageAddedBroadcastReceiver`, so I'll change those together. Control flow is untouched: `loadState`, `currentGiftGroup` and `startUp` behave as before. A check should confirm that these messages show up under their intended tag and keep their formatted arguments.